The buy flow in BuyModel fails quietly or crashes in several cases. If the switch-pay request returns success with an empty body, the handler throws instead of reporting. If an error is thrown while handling a later purchase response, the caller is never told. Product names or usernames with spaces, "&" or non-ASCII characters break the query string. Every path should end in a callback, and these fields should arrive intact.

In the SWITCH_BUY onSuccess handler, channelSwitchBuyEntity goes straight into decryptSwBuyResult and HashUtils.md5 with no null check. An empty body therefore becomes an exception, and the callback never fires. I'll return early when the entity is null. If callback is non-null, it gets finish("0", 0, …) with the same user-facing failure text the verification path already uses. That way the game gets a normal failure result rather than a crash. Further down, a try/catch around the response handling only calls BnLog.catchLog. Any throwable there leaves the caller waiting forever. I'll also call callback.finish(ret, msg, 0, 0, 0) in that catch, probably passing the ret and msg the handler was given, so the outcome still reaches the caller. I still need to check that callback cannot be null at that point.

The query builder concatenates product_name and user_name raw. I'll wrap each in Uri.encode(String.valueOf(...)), which also turns a null into the text "null" instead of failing. Whether the server decodes these the same way needs a check. Tests should cover a null entity on success, a throw inside the handled block, and names with "&", spaces and Chinese characters.